The static reference to the running main activity is named `getInstance`. That reads like a method call, but it is a field, and the same applies to `MainLsAc`. Callers should reach the shared main activity through a plainly named static field instead. This keeps call sites readable and consistent across the fragments and activities that use it.

Here the supplier list fetch reaches into `MainCgAc.getInstance` three times. It shows the progress dialog before `CGManager.getInstance().supplierList` runs, then hides it in both `error` and `done`. The trouble is only in the naming. `getInstance` is a static field, but it looks like the accessor pattern that `CGManager.getInstance()` and `App.getInstance()` use right beside it. Readers can mistake it for a call with parentheses left off. I'm renaming the field to `instance` on the activity rather than adding a real getter. A getter would mean touching every call site anyway and would hide nothing extra.

Because the field is renamed, every user has to change in the same step, or the build breaks. That covers the supplier, order, mine, shopping cart and shop fragments and activities, plus `MainLsAc` as used from `MineFm`, and probably more. Behaviour stays as it is: `instance` still has to be non-null when these run. Compiling the project is the real check. It is also worth confirming that the dialog still shows and hides once on each path.